The timer formatting helper in TimeUtils uses opaque local names (p, p2, p1, p0), so readers have to work out which value is hours, minutes or seconds. Make it self-explanatory while keeping every formatted string exactly as it is today.

formatTimerStringFromSeconds converts the period to seconds with the given TimeUnit. It then takes whole hours by dividing by 3600, minutes as the quotient by 60 modulo 60, and seconds as the remainder modulo 60. It prints an "H:" prefix only when hours is above zero, followed by zero-padded minutes and seconds. The logic is sound. The only problem is that the names p, p2, p1 and p0 hide what each value means, so I am renaming them to totalSeconds, hours, minutes and seconds.

I am deliberately not restructuring the formatting, for example by switching to String.format or padStart. That could quietly change output for edge cases such as negative periods, where the "<= 9" check pads values like "-5" into "0-5". A pure rename keeps behaviour identical, and callers need no changes. A test should pin down outputs for 0, 59, 60, 3599, 3600 and a non-seconds TimeUnit, confirming the hour prefix appears only from 3600 seconds upward and that hours themselves are not padded.